On re-login, the decryption prompt is the wrong kind for the stored login type. Data saved under BIOMETRICS should ask for a biometric, and data saved under KEYGUARD should not. Today each gets the other's prompt, so users see the wrong unlock request.

In ReturnCallback, I already compute useBiometrics as loginSource == LoginType.BIOMETRICS. I then pass !useBiometrics as the second argument of securityGuardManager.authenticate. The comment treats that argument as "may unlock with the screen lock". The prompt behaviour suggests authenticate actually reads it as "use a biometric prompt", so the value is inverted. DecryptResultObserver makes the same mistake with loginType != LoginType.BIOMETRICS. I should still confirm the parameter's meaning in SecurityGuardManager and check its other callers.

I'll fix this at the call sites: pass useBiometrics here and loginType == LoginType.BIOMETRICS in the observer. I won't redefine the parameter, because other callers probably rely on its current meaning. The comment should only say that the choice follows the stored login type and ignores isBioEnabled. Any login type other than BIOMETRICS ends up passing false. A test should check that authenticate receives true for BIOMETRICS and false for KEYGUARD in both callers.